In the wizard's build-actions area, the optimization min, max and step text fields come out too wide, so they don't fit in the panel and get partly cut off. All three fields should be visible in full, so users can see and edit the values they type.

Right now actionsBuildOptField1, actionsBuildOptField2 and actionsBuildOptField3 are each built as a JTextField with 10 columns. They sit next to the "Perform optimization (min)(max)(step)" check box. Ten columns per field, on top of the check box label, is probably more than the row's width allows, so the fields spill past the visible area. They take only short numeric values, so 10 columns is far more than they need. The simplest fix is to ask for fewer columns, and 4 still leaves room for typical min, max and step numbers. I'd rather do that than rework the layout or wrap things in a scroll pane. Nothing else about them changes: they still start disabled, and the action handler still toggles all three together.

The test should check, on the EDT, that each of the three fields (indices 2 to 4 in the field list) is fully visible. Its size should equal the size of its visible rectangle. A clipped field would have a smaller visible rect, so this pins the behaviour down without hard-coding pixel widths.